Building the coupon request blocks the calling thread, because the user's tags are read through a blocking call that waits on the cached user and the country configuration. The tag lookup should suspend cooperatively so that the coroutine-based coupon loading never stalls a thread, including the main thread.

In CouponsRepository, retrieveUserTags wraps its body in runBlocking. Inside it reads the cached user from userCacheDataSource, falling back to an empty User. An empty user yields no tags and never touches the configuration. Otherwise it fetches the country configuration to cap the tag count. Because runBlocking parks whatever thread calls it, any coroutine reaching this path freezes its dispatcher thread until the cache and configuration reads finish. On the main dispatcher that is a visible stall, and nesting it inside coroutine code risks deadlock.

I make the function suspend and swap runBlocking for a plain run block, which keeps the expression body and the early-empty branch as they are. The import of runBlocking goes away. Callers must already be in a suspend context; I still need to confirm every call site is, probably the Flow-building code. The same edit applies to the other CouponsRepository variant. A test should check that an empty user returns no tags without calling the configuration repository, and that a non-empty user's tags are still capped by the configured maximum.